The schedule fragment no longer builds against the RxJava, MaterialDialog and leak-watcher libraries the project now links. Calls such as subscribing with Action1 callbacks, the dialog builder's title, button text, color, custom view, callback and show methods, the ButtonCallback overrides, and the ref watcher's watch no longer resolve under those names. The fragment needs to compile again with exactly the same behaviour: the reject-reason fetch, the approve and reject dialogs and their buttons, the flight and hotel submissions, and leak watching in onDestroy. Sibling dialogs are being brought in line the same way.

Today the fragment talks to three libraries through descriptive member names. The reject-reason load subscribes to FlightApi.fetchAirportCodes with two raw rx.functions.Action1 callbacks. The error callback goes to handleError, so rejectReasons keeps its old value. The approve and reject dialogs are each built with MaterialDialog.Builder using title, positiveText, negativeText, positiveColorRes, negativeColorRes, customView and callback, and then shown with show(). The ButtonCallback overrides onPositive and onNegative. The flight and hotel submissions subscribe the same way as the reject-reason load, and onDestroy hands the fragment to the ref watcher's watch.

The library builds the project now compiles against expose these members under short names. The subscribe method is b. The action interface is rx.b.c. On the builder, title(int) is a, positiveText(int) is v, negativeText(int) is D, negativeColorRes is B, positiveColorRes is x, customView(View, boolean) is a, callback is a, and show is i. ButtonCallback's onPositive is b and onNegative is c. The watcher's watch is a. What these names mean is unclear, but the sibling dialog classes use the same mapping. For example, HourPickerDialog and UpdateNoticeDialogFragment call v for the positive text, D for cancel, B and x for the two colors, and b and c for the button overrides. That gives me a consistent table to follow.

I could wrap the libraries behind a small facade with readable names, or pin older artifacts. Either way, this fragment would diverge from the other dialogs, which are being renamed in place. The smallest consistent move is to rename each call site directly and leave all logic alone. The raw callback types, the casts to ArrayList<String>, FlightResultResponse, EmptyResponse and Throwable, and the calls to dismiss all stay as they are.

The risky part is that a is overloaded three times on the builder. It is a(int) for the title, a(View, boolean) for the custom view, and a(ButtonCallback) for the callback, so a slip can still compile and pick the wrong overload. R.string.hint and R.string.rejection_reason are ints, so they reach the title overload, and view with false reaches the custom-view one. The button overrides matter more. Swapping b and c would compile and silently invert approve and cancel. In the reject dialog, the negative override's super call must become super.c, not super.b. Show is i here, while the sibling fragments call h where they used build, and mixing those up would leave a dialog never displayed. The watcher call must stay a(this) on the object returned by getRefWatcher.

The other files follow the same mapping. PaymentDialogFragment also uses d for autoDismiss, b for cancelable and c for positiveText with a CharSequence, and it imports rx.b.c in place of Action1. This fragment uses fully qualified names, so it needs no import change. I still need to check the remaining callers of these libraries in the project, since further files change as well.

Compiling is the first check, but it cannot catch a swapped b and c. A test should open the approve dialog and press the positive button, then confirm the flight path runs for flight items and the hotel path runs for everything else. It should also confirm the negative button only dismisses. For the reject dialog, the positive button should submit with the selected reason and the negative button should just close. The reject-reason fetch should still leave rejectReasons unchanged, or null on first load, when it errors. Leak watching should still register the fragment in onDestroy.